XPM colour specs are only partly handled. A 12-digit "#rrrrggggbbbb" works, but a 9-digit "#rrrgggbbb" runs past the end of the string, and a 3-digit "#rgb" is read as a plain small number instead of a colour. A colour name the colour lookup doesn't recognise is not handled gracefully either. All three forms should give sensible pixels, with unknown names drawn as transparent, so that ordinary XPM files load.

Today the parser treats any "#" spec longer than 7 characters as 4 hex digits per channel and takes substring(1,3), (5,7) and (9,11). That works for "#ffff80000000". For "#fff800000", which is 10 characters long, substring(9,11) is out of range and throws. A short "#f80" falls to the pass-through branch and becomes "0xf80", which is probably parsed as a dark blue value rather than the intended orange. A name such as "gray50" goes to Colour.find_colour, which I expect returns null for unknown names. That null then goes into colour_table, and if the table is a Hashtable it throws. I'll check that.

Rather than add a branch for each length, I'll derive the digits per channel as (length − 1) / 3 and take the first two digits of each channel at 1, 1+digits and 1+2·digits. This covers the 9- and 12-digit forms with one rule. "#rgb" gets its own branch, which places each digit as the high nibble with a zero low nibble, so "#f80" gives 0xf08000. The pass-through stays for "#rrggbb". A null result is simply not stored, so those pixels render as with "None". The test should widen the image to cover "#fff800000" → 0xffff8000, "#f80" → 0xfff08000, and an unknown name → 0, alongside the existing cases.